The wiki info screen no longer compiles now that the API's wikiInfo parameter is called lineupId instead of modelId, and its failure handler has a type error. The fragment needs to build and behave as before, retrying or showing a toast.

requestWikiInfo calls App.api.wikiInfo with the named argument modelId, but that parameter is now lineupId. The name fits, since the id passed is a lineup id, so I only change the name at this call site. The value mModel!!.id and the error handling stay the same: a non-successful response still throws a RuntimeException built from the error body.

The fail handler joins a condition to a run block with ||. That block ends with Toast.show(), which returns Unit, so the || expression has no Boolean on its right side and does not type-check. The block just needs to end with true so the toast branch counts as handled. I keep the existing || form to avoid rewriting the handler. Other call sites such as postCreate, postUpdate and the option requests need the same kind of argument renames. Other wikiInfo callers probably need a look too. A build check catches all of this. Beyond that, a test should confirm that a failure which isn't retried still shows the toast.